Our view models pick backend endpoints by passing bare integers such as 165, 166, 153, 156 and 157 to NetworkUtils.getURL. The only hint of meaning is a stray comment. Each call should name the endpoint it hits, so that reading or changing these requests doesn't depend on memorised numbers.

Right now the location-by-service call in QuizCompleteViewModel does `NetworkUtils.getURL(165)` and has a comment above it explaining that 165 is the locations-by-service endpoint. The lab-results upload does the same with 166 in both the plain and multipart branches. The survey view model uses 153, 156 and 157 for message content, the survey question list and saving a survey. None of these numbers explain themselves, and the comment can drift away from the value it describes. I'll give each id a named constant next to getURL in NetworkUtils and pass that instead. That makes the explanatory comment unnecessary, so it goes.

Each constant has to hold exactly the integer it replaces: 165 for location by service, 166 for add lab results, 153 for message content, 156 for the survey QA list and 157 for save survey. A typo here would silently send a request to the wrong endpoint. Any other getURL calls that still use literals probably need a look too. Since the behaviour shouldn't change, a test should check that getURL gives the same URL for each constant as for its old literal.